The layout size constants and the medium sans-serif typeface are being relocated into the resources package under lower-camel names. This file still imports them from the top-level app package under their old names, so it has to point at the new location. Its behaviour must not change.

This view file pulls BaseSize, BaseSizeSmall, HalfBaseSize and SansSerifMediumTypeface from the top-level app package. It already takes getClubBrief from app.resources, and it takes setDebouncedClickListener from there too under the alias setClickCallback. Since those values now live in app.resources as baseSize, baseSizeSmall, halfBaseSize and sansSerifMediumTypeface, the old imports no longer resolve. I could rename every use site in the file. Importing with an alias keeps the body untouched, matches the setClickCallback pattern already here, and keeps the edit small.

ConfigTextColor and getPlayerById stay imported from app, because they probably did not move. Other files that use these constants need the same import fix, which is probably why further files change. There is no runtime logic to test. The check is that the project compiles and the views still render with the same sizes and typeface.